BaseActivity has names that make the code hard to read. The setter parameter is called fragmentChangeListenerL. The local holding the support FragmentManager is called fragment, as if it were a Fragment. There is also a cast that does nothing. These should read clearly, and behaviour must stay exactly the same.

In BaseActivity, setFragmentChangeListener takes a parameter named fragmentChangeListenerL. The stray "L" adds nothing, so I'll rename it to listener. In the back-key branch of the key-event handling, the result of getSupportFragmentManager() goes into a local named fragment. That name is misleading next to toFragment and the List<Fragment> it feeds, so it becomes fragmentManager. The list is already typed List<Fragment>, which makes the (Fragment) cast on list.get(0) redundant, and I'll drop it. This matches the renaming cleanup going on in other classes, such as the upload and main-activity code.

None of this changes behaviour. The list null check stays. The get(0) call is untouched and still assumes the list is non-empty. The instanceof LiveDetailFragment check also stays. Both names are locals or parameters, so no callers change. A test beyond compiling and confirming that back-key handling still routes to LiveDetailFragment as before seems unnecessary.